Looking up which sizes of a product are in stock at a given stock room location is broken. The query assumes STOCKQUANTITY carries the size and product directly, but the stock schema now links quantities through per-item stock definitions and per-grade reservations. The size list for a stock room and product should again come back correct.

Today getAllStockRoomSize joins SIZEDEFINITION straight to STOCKQUANTITY on SIZEDEFINITION_ID and filters on SQ.PRODUCT_ID. The stock model has moved on. STOCKQUANTITY now hangs off STOCKRESERVATIONPERGRADE_ID, the reservation points to STOCKDEFINITIONPERITEM, and that item definition holds both SIZEDEFINITION_ID and PRODUCT_ID. So the old columns on STOCKQUANTITY are probably gone or no longer kept up to date, and the query fails or returns the wrong sizes.

I route the join through the full chain: SIZEDEFINITION to STOCKDEFINITIONPERITEM, then STOCKRESERVATIONPERGRADE, then STOCKQUANTITY. The location filter stays on SQ, and the product filter moves to SDI. Several grades or reservations can exist per item, so the extra joins fan out. The existing distinct keeps each size to a single row, and ordering by S.CODE stays as it is. Other queries that still read size or product from STOCKQUANTITY need a look too. A test should set up one product with two sizes, stock under several grades at one location, and stock at another location. It should check that each size comes back once, sorted by code, and that only the requested location counts.